The video download routine in the theory class details screen manages its input and output streams by hand. It opens them in the method body and closes the output stream once explicitly and then again in the finally block through a small helper that swallows every close failure. This is verbose and duplicates cleanup. The routine should release both streams reliably on every path with less ceremony, and it should keep its current error reporting to the UI and the connection teardown.

Right now downloadToFile declares inputStream and fileOutputStream as nulls before the try. It assigns them after connecting, copies through a 1 MB buffer, and calls fileOutputStream.close() at the end of the try. The finally then calls closeQuietly on both and disconnects the connection. So the output stream gets closed twice on the success path. The closeQuietly helper catches Exception and only calls e.getMessage(), so close failures vanish silently. The helper exists only to make manual cleanup tolerable.

I'd rather put the two streams in a try-with-resources block nested inside the existing try. They close automatically in reverse order, output stream first, then input. That removes the explicit close, the nullable locals, the helper, and the Closeable import. Any exception from reading, writing, or closing now reaches the outer catch (final Exception e), which already posts e.getMessage() to the UI. A failed close, for example when flushing the last bytes to disk, now gets reported instead of swallowed. That's an improvement, not a regression.

I keep the HttpURLConnection in the outer finally, because it isn't Closeable and still needs disconnect(). The outer try still has to wrap URL creation and connect() so those failures keep being reported.

A test should check that both streams are closed and the connection disconnected when a read throws partway, and that the error message is posted. It should also check that a normal download writes the full content to fileToSave.